The favourites-lesson screen carries comments that only retell what the next line already says: stamping productType with the current tag, clearing on page 1, enabling load-more when pages remain, unchecking the other tags, resetting pageNum. They add reading noise and can drift from the code. I want them gone, with behaviour unchanged, matching the same cleanup in the sibling list screens.

In this activity, getCollectListSuc stamps each returned CourBean with dictValue as its productType. It clears mTotalBeans when pageNum is 1, appends the page, and turns load-more on when pageNum is below the server's page count. initData starts with load-more off and asks for the tags first. onTopItem unchecks every tag, checks the tapped one, stores its dictValue, resets pageNum to 1 and requests the list again. Every comment around these spots narrates exactly that. The identifiers and conditions already say it, so the comments only add text that has to be kept in step with the code. The one in initData also describes what getCollectTagsSuc does, which is easy to go stale. I delete them rather than reword them, since none records a reason the code cannot show.

The sibling screens get the same treatment. These are the teacher favourites, teacher meeting and message list activities. I keep comments that carry intent a reader would not infer, such as the "xtxx" type switch and the note that a refresh replaces rather than appends. This is comments only: no statement, condition or call changes. The check is that the project still compiles, and that paging, tag switching and refresh behave exactly as before on each screen.